When the screen using the update manager goes away mid-download, the download's notification should keep updating, while a late version-check reply must not open a dialog on the dead screen. A new activity must not reuse the old one's progress dialog. The version check should go over https.

Today release() calls removeCallbacks(null) on updateHandler, which its comment says clears every pending callback and message. That actually drops nothing, because Android's removeCallbacks(null) matches no message, so a queued version reply (230) still fires after release. The only thing that really must not arrive after release is message 230, the version reply, because it would open a dialog on a screen that no longer exists. So I remove just that message rather than everything. I should check that nothing else posted to this handler depends on the blanket clear. In setActivity, progressDialog stays bound to the activity it was built for. When a different activity comes in, I null the field so the new one builds its own, and I leave it alone when the same activity is set again.

The version endpoint moves from http to https, in step with the study-plan endpoint elsewhere. Tests should pin down three things. After release(), a queued 230 never fires, while 231 to 233 still update the notification. Switching activities clears progressDialog, and re-setting the same activity keeps it.